The reward ad controller no longer matches the rest of the ad code. The session manager's loading methods now have names that say which kind of ad they load. The pull-down dialog activity has a readable class name. The "is flag enabled" check now belongs with the ad helpers rather than the device helpers. This controller still uses the old names, so it no longer builds, and the reward, feed and interstitial flows cannot run. It should use the current names and keep its behaviour exactly as it is.

Right now the controller reaches the session manager through `BridgeFacade.getSessionManager()` in three places. It calls `requestAd` to get a `DnsCallback` for the unified flow, `prepareAd` in `showAd` for the feed flow, and `prepareCallbackAd` to get an `AdCallback` for the interstitial flow. It launches the pull dialog with `intent.setClass(activity, fdvouvrc2.class)`. In the close path it calls `DeviceUtils.isFlagEnabled()`, and when that is false it resets the float state and calls `listener.onDialogClose()`. All of these point at names that are being renamed across the project. `MixAdLoader` already calls `loadUnifiedAd` and `loadInterstitialAd` and gets back the same `DnsCallback` and `AdCallback` types.

The fix is a straight rename at each call site. `requestAd` becomes `loadUnifiedAd`, `prepareAd` in `showAd` becomes `loadFeedAd`, and `prepareCallbackAd` becomes `loadInterstitialAd`. The dialog target becomes `PullDialogActivity`, and the flag check becomes `AdUtils.isFlagEnabled()`, imported from `util.AdUtils`. The return types stay the same, so the null checks and listener calls around each load can stay as they are. I could add wrappers or aliases under the old names so callers don't have to change, but the other callers are already moving to the new names. Keeping two names for each method would just leave two ways to reach the same load. I keep the `app.util5.DeviceUtils` import, since other code in this class probably still uses it. I'll check that before deciding whether it can go.

The edge cases are in the existing branches, and they must not change. When `loadInterstitialAd` returns null, the controller should still call `intOf` and then notify the listener. When `loadUnifiedAd` returns null, it should skip the `consume` call. When the flag is off, the close path must still call `onDialogClose`. The intent extra carrying `adData` stays the same, so the dialog activity should receive the same payload under its new class name. I still need to confirm that `AdUtils.isFlagEnabled` reads the same setting the device helper did, or the close behaviour could quietly change. The `AdUtils` in `util` is a different package from the `app.ads9.AdUtils` the other files import, so that also needs a look.

Beyond the build itself, a test should check four things. Closing with the flag off calls `onDialogClose` once. The dialog intent resolves to `PullDialogActivity` and carries the ad data extra. A null result from each of the three load methods takes the error path instead of crashing. A non-null result from each one still reaches the same show logic as before.